When the server sends more than one bind ack on the same connection, each ack starts its own heartbeat chain. Every pong then schedules another heartbeat, so the parallel chains keep running and multiply ping traffic for as long as the connection lasts. Only the first bind ack on a connection should start the heartbeat cycle, and later acks should be ignored for that purpose. A new connection should start it again. Separately, a failure while logging the heartbeat timeout in the pong handler should be caught like other errors there.

Right now onRecvBindAck passes the ack to timeOutEventManager, builds a heartbeat message and sends it with a delay of pushConfig.getHeartBeatTimeOut() minus 5 seconds. It attaches a ResponseTimeOutEvent whose timeout calls reconnect(true, 0). onRecvPong then schedules the next heartbeat, which keeps the chain alive. Nothing stops a second bind ack from starting a second chain, for example after a re-bind on the same socket. After that, every pong advances one of two chains. I need per-connection state that says whether the chain has already started.

I'll add a volatile boolean, heartbeatStarted. I reset it to false where a new channel is assigned to socketChannel, so every fresh connection gets exactly one chain. In onRecvBindAck, once the ack has been passed to timeOutEventManager (so its response timeout is still cleared), I return early if the flag is set. I set the flag only after sendMessage returns. If building or sending the message throws, the catch logs the error and a later bind ack can still try again. I could instead dedupe inside onRecvPong or cancel earlier scheduled heartbeats, but that is harder and depends on the scheduler's internals. Blocking at the single place where a chain starts is simpler. Volatile is enough for visibility, but check-then-set is not atomic. If bind acks can arrive at the same time on different threads, this probably needs a look, though acks most likely arrive on one IO thread.

In onRecvPong, I move the heartbeat-timeout log line inside the try block, so a missing pushConfig is handled by the existing catch instead of escaping. Tests should check three things: two bind acks on one channel lead to one scheduled heartbeat, a new channel lets a bind ack start the chain again, and a failed send leaves the flag unset.